The helper that lets the main looper run a few frames so lists lay out their new rows lives privately inside the DCU work test. Other tests, such as the meter job list helpers, now need the same wait when picking rows from refreshed lists. It should be shared across the test suite.

Right now DcuWorkTest has a private static frame() that idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and returns true, so it can sit inside a waitFor condition. MeterJobTestCase's openFromList needs the same thing. The host does not always lay refreshed RecyclerViews out again on its own, so tapping a row by org name or consumer number can keep missing. Copying the helper into a second class would duplicate it. Both classes descend from FdmTestCase, so I move it there as a public static method with the same name and body.

In DcuWorkTest that means deleting the private copy and its Looper and Duration imports. Existing calls should then resolve to the inherited method unchanged, though I still need to check that nothing else there uses those imports. FdmTestCase gains those imports. openFromList can then call requestLayout on the list, then frame(), then tap, all inside waitFor. A test should show that opening a meter job from a freshly synced list reliably finds its row.